The connection controller still runs on the SDK's own task and cancellation classes (vpn.sdk.tasks Task and CancellationSource). The rest of the VPN layer is moving to the Bolts task library, including the controller, the probe code and the credentials source. The controller should use Bolts too, so the tasks it returns and the retry-cancellation token it passes to connectWith match what the surrounding code produces and expects. Behaviour should not change.

Today ConnectionController keeps a CancellationSource called backoff. Each new connect attempt first cancels the old source, then creates a fresh one, and passes its token() into vpnConnection.connectWith. That way the previous attempt's backoff stops and the new attempt gets an uncancelled token. The failure-reporting path returns Task.completed(null) when no start event was reported, and Task.failed(new RuntimeException()) in its other branch. All of these are the old vpn.sdk.tasks types. Neighbouring classes such as VpnController and ProbeTasks now pass bolts CancellationToken and Task around, so the types here no longer line up.

I am swapping to Bolts one for one, not adding an adapter between the two libraries. The pieces map directly: CancellationSource becomes CancellationTokenSource, token() becomes getToken(), completed becomes forResult, and failed becomes forError. The cancel-then-replace order around backoff stays the same. So does the rule that a missing start event resolves to a null result instead of an error. An adapter would keep two task models alive for no gain. I also need to check that VpnConnection.connectWith and reportFailure are declared with bolts CancellationToken and Task. Anything else that calls into this controller should be checked for the same.

A test should pin down a few things. A second connect attempt cancels the token handed to the first, while its own token is not cancelled. The no-start-event path completes with a null result and no error. The other failure branch gives a faulted task carrying a RuntimeException.